In TranslationClickListener's default click branch, the locals are named position2, adapter2 and activity2. These names say nothing about what they hold and make the history item click hard to read. They should be renamed to describe their roles, with the behaviour left exactly as it is.

The default branch of TranslationClickListener.onClick reads the holder's getBindingAdapterPosition and stops if the value is negative. Otherwise it takes the HistoryAdapter and casts its loader to TranslationHistoryActivity. If that activity is non-null, it calls onItemAction("ItemClick", …) with the TranslatorModel found at that position in getCurrentList(). The logic is fine. The problem is the numbered names position2, adapter2 and activity2. They probably exist because another branch uses similar locals, and they tell a reader nothing.

I'll rename them to itemPosition, itemAdapter and historyActivity. I'm keeping the same structure, the >= 0 guard, the null check and the cast rather than reshaping the control flow, so this stays a pure rename. The related Kotlin listener is getting the same kind of tidy-up with clickedPosition. Nothing outside this branch needs to change. A test, if one is wanted, should check two things: a negative position produces no onItemAction call, and a valid position passes the matching TranslatorModel along with "ItemClick".